When the system recreates the activity while one of the rating dialogs is on screen, which happens on rotation or when the process is reclaimed, the restored dialog no longer works. The store rating dialog and the suggestion dialog should survive recreation and behave as before. The close button should dismiss the rating dialog, and submitting a suggestion should still store the comment and show the thank-you tip.

Today EvaluateDialog.ShowDialog and EvaluateSuggestionDialog.ShowDiolog pass the store, the score and the listener straight into the dialog, probably through fields or a constructor. The framework rebuilds a fragment from its no-arg constructor and its arguments bundle. So after recreation those fields are probably empty, and clicks on ug_btn_off or btn_common fail or do nothing. The fix I have in mind is to put the serializable values (the store, the score) into the arguments. Everything the dialogs need should then be read back from them in onCreate or onCreateView. The listener cannot go into a bundle, so a restored dialog has to tolerate a missing callback and not crash when it is null. Holding onto the old activity would leak and is not an option. The other dialog classes that get the same treatment still need a look.

The tests should pin down the user-visible outcome across a recreate(). For EvaluateDialog, the test clicks the close button and asserts that no fragment tagged "EvaluateDialog" remains. For EvaluateSuggestionDialog opened with score 3, it types "more levels", submits, and waits for "CommonTipsDialog" to appear. It then asserts that the server recorded that comment for the logged-in uid. This shows the restored dialog still knows the store and the user.